Images loaded with the circle option through the `ImageView.loadImage` extension do not come out circular. They show as plain center-cropped images instead. Avatars and other round images should render both center-cropped and circular. Images loaded without the option should stay center-cropped as they are today.

Today `loadImage` builds the Glide request and, when `circleTransform` is true, applies a custom `BitmapTransformation` through `transform(...)`. Further down the chain it calls `.centerCrop()`. In Glide, `centerCrop()` is itself a transformation for the Bitmap resource class. Calling it after the custom transform replaces it rather than stacking with it. So the circle step is probably dropped, and only the crop survives. That matches the symptom.

Moving `.centerCrop()` up the chain is not enough on its own. A later `transform(circle)` would then replace the crop instead. The source image would be circled without being cropped to the view's aspect first. So I call `.centerCrop()` early for the non-circle path. In the circle branch I pass `CenterCrop()` and the circle transformation together into `transform(...)`, so they run in that order as one combined transformation. That needs the `CenterCrop` import. The `dontAnimate` handling, placeholder, error and disk cache settings stay untouched.

A test should check two things. With `circleTransform` true, the request's transformations include both the crop and the circle, in that order. With it false, plain center crop still applies.